Tests that check which module buttons a logged-on user's main window offers each use their own private helper. SessionTest collects the action names, while DesignerUsersManagerTest matches button text. These should share one way of asking what the main window offers, so the checks agree and are not duplicated.

SessionTest has its own buttonNames helper. It walks the frame's root pane for AbstractButtons that carry an Action and collects each action's NAME into a set. DesignerUsersManagerTest does something different: toolbarButton finds buttons under root(frame) whose getText equals a translated title, then counts the list. Matching on text can fail when a toolbar button shows only an icon. The name-based set does not depend on what is displayed, so I'll move that version into TestSupport as a public static buttons(MainFrame). TestSupport already provides findAll, and both tests import it statically. It needs Set and Collectors imports, and SessionTest can drop the imports it used only for its helper.

Next I'll rewrite the callers. SessionTest's three role checks and its second-logon check switch to buttons(...). DesignerUsersManagerTest replaces its size()==1 and size()==0 counts with contains and !contains. That loses the "exactly one" part of the check, but a set is the right form for asking whether a module is offered. The tests should still show that each role sees its own modules and not the others.